The fragment factory methods use local variable names copied from other fragments, such as listMyCompetitionsFragment in ListMyEventsFragment and pairFragment or codeFragment elsewhere. In ListMyEventsFragment the arguments bundle is also called intent. These names mislead readers about what they hold. Rename them so they say what they are, with no change in behaviour.

In ListMyEventsFragment, newInstance builds the fragment in a local called listMyCompetitionsFragment. It puts the ONLY_MANAGING boolean in a Bundle and returns the fragment. The later method that reads the flag stores getArguments() in a local named intent, even though it is a fragment arguments Bundle and not an Intent. The same copy-paste naming turns up in other factories: pairFragment, sheetsFragment, codeFragment, elementDetailFragment, and addCompetitionFragment in AddSponsorFragment. Someone reading the code could think these methods build a different class.

I'll use one neutral name, fragment, in every newInstance, and call the local in ListMyEventsFragment args. Giving each one a class-specific name would only let them drift apart again. This is a pure rename. The keys, the default of false, the null-arguments caveat in the comment, and the adapter setup all stay as they are. Since nothing observable changes, no new test is needed. It's enough that the project compiles and existing behaviour holds. The factories in files I haven't opened probably have the same pattern and still need a look.